The four FTP tasks (upload, multi-upload, image upload, delete) each repeat their own cleanup that disconnects a client left open after a transfer. The copies differ: some ignore a failed disconnect silently and others print it. Cleanup should behave the same in every task.

Each task's doInBackground ends with a finally block that checks ftpClient.isConnected() and calls disconnect(). In FtpUploadTask and FtpMultiUploadTask a failed disconnect is swallowed without a trace. FtpDeleteTask and FtpImageUploadTask print the stack trace instead, and they also catch Exception rather than IOException. The copies differ, so whether a close failure leaves any trace depends on which task ran. I want one package-level static helper in FtpUploadTask that the other three call. A shared base class is heavier than needed, since the tasks differ in their AsyncTask type parameters.

The helper catches IOException and prints it. Narrowing the catch in the delete and image tasks is probably fine, because disconnect() should declare IOException, but I still need to confirm that. The helper runs inside finally, so it must never throw, and a client that is already closed must be skipped. A test should use a mock FTPClient to check two things: disconnect is not called when isConnected() is false, and an IOException from disconnect does not escape the helper.